A shop owner who opens a category from the catalog gets a plain list of that category's brands and has no way to act on any of them. That screen should list the category's vendors, each with its action menu, as the vendors screen already does. An empty category should still list vendors from every category.

Today BrandsActivity hosts BrandsSliderFragment in list mode, filtered by the categoryId extra. Its rows use vendor_row, so each row carries the take_action control, but nothing behind it opens the options menu. That menu is built in VendorsFragment. I don't want to copy the menu logic into the brands list. Instead BrandsActivity can host VendorsFragment.getInstance(categoryId) in brandsContainer. The toolbar title stays getString(R.string.brands). An empty categoryId should still mean every category, and that is how the class doc will describe it. I still need to confirm that VendorsFragment filters on a blank id that way, and that it orders rows by name. BrandsSliderFragment keeps serving the home slider. Since its rows now have no menu behind them, it should hide take_action when it binds each row.

The Robolectric catalog test needs reworking. Its user needs a matching referral code on each brand, because that is probably what makes them that user's vendors. The test should assert that brandsContainer holds a VendorsFragment and that only the category's two vendors appear, sorted by name. It should also check that clicking take_action adds the MultiOptionsDialog to the child fragment manager under the tag "Multi Options Dialog".